The work module's list screens, including the place list, can only be opened by code that has a direct reference to their activity class. Other modules need to open them through the router by a path string. Each list activity should have a stable route so that navigation across modules works without compile-time coupling.

Right now PlaceListAc is a plain BaseActivity subclass that uses a Koin-injected WorkViewModel. The router has no entry for it, so a module that cannot import com.belronor.work classes has no way to reach it. The sibling list screens (HelpListAc, VisitListAc, DeviceListAc, SurveyListAc, EconomyListAc, CityListAc) have the same gap. I am giving each one an ARouter @Route annotation with a path under the "/module_Work/" group, named after the class, so the paths are predictable. Another option would be an explicit Intent through a shared interface, but that still couples the modules, and the router already exists in the project.

For this file, the annotation and its import are the whole change. The activity's behaviour stays the same.

Some things still need a look:
- ARouter's annotation processor (kapt) and the module name argument probably need to be configured in this module's build file, or the route table won't be generated.
- Callers that want to use the router must switch to the new paths.
- Group names must not collide with any other module that already uses "module_Work".

A test should navigate to "/module_Work/PlaceListAc" and assert that PlaceListAc opens.